When forced span generation is switched on in the HTML editor, saved HTML still wraps character styles such as colour and font in font tags. Those styles should come out as span styles. The output with the option off must not change. Separately, a string helper at the end of the writer throws when it gets an empty string, and it should return an empty result.

StyledHtmlWriter changes writeAttributes, only for forced CSS generation, and indent, but neither of the hooks that open and close character runs. Character runs are opened and closed by the inherited writeEmbeddedTags and closeOutUnwantedEmbeddedTags, and those always see the raw attribute set. So font tags come out whatever HTMLEditor.isForcedSpanGeneration() says. I plan to override both hooks and pass each one the same converted set. If only the opening hook converts, the closing logic compares against different tags and leaves unbalanced markup. The conversion goes through a CssToHtmlConverter kept as a field. It needs the writer's HTMLDocument, so I set that on each call, and it fills a fresh SimpleAttributeSet. When attr is null or the flag is off, the set passes through unchanged, so existing output stays the same.

The helper at the bottom runs a do-while over the char array, so it reads index 0 before it checks strSize. An empty string therefore throws. A plain while loop fixes this without changing any non-empty result. Tests should check three things: styled text is written as span styles when the flag is on, the output is unchanged when the flag is off, and an empty input to the helper gives an empty string.